The Balance-tab tests reach the tab by pushing an event straight into the bottom-navigation singleton from Koin, not by touching the bar. So they never check that the visible Balance tab works when a user taps it. They should open the tab the way a user does, through its on-screen label, so that a broken tab fails these tests.

Today StaffBalanceTest, and the supplier balance, bid, withdraw, bank-details, reopen and fines tests, start the flow with koin.get<BottomNavigationSingleton>().sendEvent(ConnectLambda(ShellTab.Balance)). Each but the withdraw test then waits for the Navigator back stack to show the balance screen. That skips the rendered bar completely. If the Balance item went missing, were mislabelled or stopped reacting to clicks, every one of these tests would still pass. I want the entry step to go through the UI, like the later click(window, ...) calls already do.

I'll use a shared helper in app.ui7 next to click and shownTexts, tapTab(window, FrameTexts.Balance). It finds the tab by its label text and taps it, so each test file only swaps three bottomnav imports for FrameTexts and tapTab. A shared helper is better than calling click with a translated string in each test, because the tab label may need its own lookup, and that lookup should live in one place. The awaitUntil checks on the back stack (StaffBalanceScreen.INSTANCE here) stay as they are. They now confirm that the tap actually navigated, and that is what the tests should pin down.